The painter classes each paint() by first copying `this` into a short local alias (slp, fp, rp, cbp and so on) and then reading their flags through it. This adds noise and makes simple painting code harder to read. The flags should be read directly, with no visible change in what gets drawn.

In SeparatorLinePainter's paint method, the code copies `this` into `slp` and uses it only once, to read `enabled` when choosing between Palette.normalBorder and Palette.background. Several sibling painters follow the same pattern: FrameOutlinePainter, RadioPainter, SpinnerArrowPainter, CheckBoxPainter, TabPainter, InsetBoxPainter and BorderedBoxPainter. Each keeps a two- or three-letter alias for reading `enabled`, `selected`, `focused`, `hovered`, `pressed`, `active` or `pointingUp`. The alias does nothing; it is just the same object under a second name. I drop the local and read the field directly. This is safe as long as no parameter or local in paint shadows these field names. That is worth a quick check in each class, because a shadowing parameter would silently change which value gets read.

I keep the other locals (h, w, graphics) for now, so this change stays a narrow cleanup. The same pass removes a needless `super()` and a duplicated `g.setColor(borderColor)` in ArrowButtonPainter. Existing rendering tests should pass unchanged. A pixel check is enough to confirm it: a 20×9 separator draws its line at y 4 across x 3..16, in normalBorder when enabled and background when not.